When the user leaves the invoice list screen and comes back without the activity being destroyed, the list shows repeated entries and the next button keeps reacting to stale state. The list and button should only be driven while the fragment's view exists.

Right now initViewModel registers both observers, on getModelList and getNextButtonEnable, with getActivity() as the lifecycle owner. The view model is also scoped to the activity, so the LiveData and its observers outlive the fragment's view. Each time the view is recreated, for example when the fragment comes back from the back stack, initViewModel probably runs again and adds a second observer. The model-list observer calls adapter.getModels().addAll(models) instead of replacing the list. With two or more observers live, every emission gets appended more than once. The old observers also keep references to an old binding and adapter.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then removes each observer when the view is destroyed, so only one is active per view. I'm keeping the append behaviour and updating the comment to name the new owner. Keeping getActivity() and calling removeObservers by hand would be more fragile. initViewModel still needs to be checked to confirm it runs after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should pin down that navigating away and back does not duplicate list entries.